The wallpaper download path in the adapter is hard to follow. The request builder, request, priority, listener and error types all have short, unclear names. Their fields are single letters such as c, a, n and o, and the queue is reached through calls like b().a(...). Nobody can tell at a glance which field is the tag, the priority or the listener. I want these types and members to have descriptive names everywhere they are used, and download behaviour should stay exactly as it is. This matters because small fixes in this area currently risk setting the wrong field.

Today the adapter builds the download by passing srcPath, destPath and fname to an aht.a builder. It sets the builder's c to the "downloadTest" tag and its a to ahx.IMMEDIATE, then wraps the builder in an aht. It assigns the request's n to an aim progress listener whose onProgress does nothing. It assigns o to an ail listener with onDownloadComplete and onError(aif), and enqueues with aja.b().a(request), which returns at once. None of these names say what they hold, and that is the whole problem. Behaviour is fine; readability is not.

I'm renaming rather than adding comments or thin wrapper classes. Comments drift from the code, and wrappers add a second layer that readers still have to trace through. The same types are used in the runnable that executes requests, in the bitmap decoding and error helpers, in the progress response body and in the response closer. All of those have to move together or nothing compiles. The trap is that letters mean different things in different places. On the builder, c is the tag. On the request, c is the request type that the runnable switches on, and b is the priority, while b(response) is a delivery method. I have to map each use by meaning, not by letter. ResponseType.d I leave as it is, since I don't yet know what to call it. Anything that refers to these classes by name as text, such as keep rules or reflection, probably needs a look too.

A test should pin down unchanged behaviour. An immediate-priority download tagged "downloadTest" still writes to destPath plus fname, the same path passed to setSelectedBackgroundImage. Success reaches onDownloadComplete. An error reaches onError and dismisses the progress dialog.